Each ads controller keeps the shared event adapter it gives to partner ads in a field with a meaningless numbered name: listener2 in the interstitial controller, listener3 in the native controller, listener4 in the rewarded one. Readers can't tell what the field is for, and the three near-identical controllers look more different than they are. The field should carry a descriptive name, the same in every controller.

In NativeAdsController, loadPartnerAds builds an AdsEventAdapter and stores it in listener3. The Facebook and Google branches then hand that same object to FacebookNativeAdapter and GoogleNativeAdapter through setListener before calling loadAdsPartner. The name says nothing about its role, and the numbering only makes sense next to the sibling controllers' listener2 and listener4. I'm renaming it partnerListener, because it is the listener attached to every partner ad the controller creates. I'll do the same in RewardedAdsController and InterstitialAdsController, so the classes line up and any shared logic is easier to spot later.

This is a rename of a private field and nothing else. The adapter's body, where it is assigned, and the order of setListener and loadAdsPartner all stay the same. Every reference sits inside its own class. I still need to search for any leftover use of the old names, including the comment in the interstitial constructor that mentions listener2. No new test is needed; the existing builds and tests should pass unchanged.